On the program detail screen, two filled white-text buttons have empty labels. One is the add-to-favorite button and the other is the course button. Users see blank buttons and cannot tell what they do. Each button should show its proper localized label on a single line that fits inside the button.

In DetailProgramActivity, two Button composables have contentColor set to Color.White and a body of Text(text = ""). They render as blank pills. The first sits inside a conditional branch and is the add-to-favorite action. The second sits near the bottom and leads to the course. Both need real labels. The strings R.string.label_button_add_to_favorite and R.string.home_label_course already exist, so I resolve them with stringResource and do not hardcode text.

The buttons are probably narrow, and translated text can be long. I use 12.sp with a medium weight, and I cap each label at maxLines = 1 with TextOverflow.Ellipsis. That keeps button height stable and cuts off extra text instead of wrapping to a second line. This needs the TextOverflow import. The onClick handlers and button colors stay as they are. A UI test should check that both buttons show their localized text, and that a long translation stays on one line with an ellipsis.